The holding-margin screen and several other screens drive the pull-to-refresh list through members with meaningless names: a one-letter call ends a refresh, another one-letter call with two booleans fetches the header or footer label settings, and the footer label type has an equally opaque name. One helper even needs a comment to explain what its one-letter call means. Nobody can tell what these calls do without digging into the widget. The list should be used through readable, self-describing names everywhere, with refresh, paging and label behaviour exactly as it is today.

Today the holding-margin screen sets up refreshList in PULL_FROM_END mode and calls refreshList.a(true, false) to reach the header labels and a(false, true) to get the footer, typed as a_2, before setting its pull, release and colour text. Every response path then calls refreshList.k(): on an error message with a toast, when totalCount is not positive (before switching the mode to DISABLED), when holdingRecordCount comes back as 0, after adapter.setData on success, in the failure cleanup after requestInFlight is cleared, and in messageHandler. Nothing is broken at runtime; the problem is that a, k and a_2 say nothing. RefreshController already carries a comment saying k() is the library's onRefreshComplete, which shows readers have had to decode it.

I want the widget itself to expose descriptive names, getLoadingLayoutProxy for the label proxy, ILoadingLayout for its type and onRefreshComplete for ending a refresh, and to call those directly. The code suggests a cheaper route, keeping the cryptic calls and adding comments or a private helper around each one as RefreshController did, but that only documents the confusion in one place and leaves every other caller guessing. Renaming at the source fixes all callers at once and lets me drop that comment.

The names must change across every caller together, since once the library members are renamed any leftover a() or k() will probably stop compiling. Besides this screen that means RefreshController.cancelRefresh, MarketChartController.onRefresh when the activity is gone or inactive, and the TradeBatchCancelActivity handler along with its Javadoc; I still need to search the rest of the project for remaining uses. Behaviour must stay identical: the refresh is still completed before setMode(Mode.DISABLED) in the empty and fully-loaded cases, ptrFrame.refreshComplete() still runs separately where it does now, and the null check on refreshList in the cleanup path stays.

A test should pin down that each response path, error, empty total, zero rows and success, leaves the list out of the refreshing state and disables it when the count says so, and that the footer still shows the grey colour, "加载更多" and "放开以加载..." labels after setup. A build of the whole project confirms no caller was missed.